Views built on the ratio-height base class cannot easily find out how wide the screen is or what width they were last given through setSize. Subclasses need both values, already set up by the time their own view setup runs, to size and scale their content proportionally.

Right now the three-argument constructor stores the context and then calls initViews and setupListeners. setSize records width and height and calls applySize. Nothing records the screen width, so a subclass that wants to lay itself out relative to the screen has to query display metrics itself. I will read widthPixels from the context's resources in the constructor before initViews runs, so an overriding initViews can already rely on it. I still need to check whether the other constructors delegate to this one; if they do not, the value stays 0 on those paths.

I will also keep a separate copy of the width passed to setSize rather than reusing width. Probably width can be changed later by applySize or by subclasses, and a stable copy of the requested width avoids mixing the two. Two limits remain. This copy is 0 until setSize is called. The screen width is read only once, so a rotation will not update it.

The order-footer subclass has to override initViews and setupListeners under those exact names, because its @Override annotations turn any mismatch into a compile error. A test should check that the screen width matches the display metrics inside initViews, and that after setSize the stored copy equals the width that was passed in.